The app's logging helper is named ChargeCalculator, even though it calculates nothing. Its own doc says it is the log "despite its name". Every call site that logs or shows a message reads as if it were doing arithmetic on charges. Rename the class so its name says what it does. Logging output and behaviour should not change.

Today the class in the utils package writes every line to android.util.Log under the "Accounting" tag and can show a message to the user. Still, it is called ChargeCalculator. In StatisticsServiceImpl a field named calculator holds one, so a reader could think the statistics code does sums through it. The DAOs, services, activities and error actions all use it only for error and showMessage. I rename the class to Logger, keeping its package and methods, and drop the "despite its name" remark from its doc.

Every import, field type, constructor parameter (such as LoggingOnSubscribe's) and inline new ChargeCalculator() has to switch. In StatisticsServiceImpl I also rename the field from calculator to logger. Fields elsewhere named helper can stay for now. Nothing new needs testing, since behaviour is identical. A clean compile is the check, and a search for leftover references to ChargeCalculator is still needed.